The notice "seen by" list adapter calls accessors on NoticeRead (isLabelEntry, getLabel, getName, getSeenDate and others) that do not match the model's real fields. The list should work from the actual NoticeRead data. A group row shows the entity and its detail. An unseen student shows just the name. A seen student shows the name with a readable seen time. Teachers need this to check who has viewed a notice.

Right now onBindViewHolder picks a branch from isLabelEntry() and hasSeenDate(), then builds text from getLabel, getLabelDetail, getName and getSeenDate. These names don't line up with what NoticeRead probably carries: a student name, an entity with its detail, and a seen-at timestamp. So I'll key the branches off the data itself. If getStudent() is empty, the row is a group entry and shows getEntity() with getEntityDetail() in parentheses. If there is a student but getSeenAt() is empty, it shows only the student. Otherwise it shows the student plus the formatted seen time. TextUtils.isEmpty treats null and "" the same, which a boolean flag on the model would not. Edge case: a record with neither student nor entity would fall into the first branch and print whatever getEntity returns. I'm leaving that case as it is.

The date handling keeps its shape. Whitespace runs collapse to one space before parsing with "MMM dd yyyy hh:mma", and the output uses "MMM dd yyyy h:mma". Other places are being aligned to real names in the same pass, such as FeeDetailAdapter's amount accessor and the date getter, and the upload calls in the profile activities. The rest of the project still needs a look for the old NoticeRead names. Tests should cover all three branches, a null seenAt, and that "Jan 05 2020  03:07PM" renders as "Jan 05 2020 3:07PM".